VisiblePermissionHelper is hard to read. isIgnoreVisiblePermission compares Node.CURRENT_PERMISSION against a bare 2, and the list of department ids taken from the contact response is named fdepIdList, which says little. Make the intent clear at a glance without changing any behaviour.

Right now isIgnoreVisiblePermission returns true when Node.CURRENT_PERMISSION equals the literal 2. A reader has to find out elsewhere that 2 means "ignore contact visibility". I'll compare against a named constant on Node that carries that meaning. Its value has to be exactly 2, or the check stops matching the modes it matches today. In the response-checking method, fdepIdList holds the department ids (getD) from the entries where getU matches UserSession.getAccount() and getS is 1. Any matching entry with a different getS makes the method return true straight away. The collected ids are then checked against selfDepIdList. I'll rename the list to responseDepIds so it reads as "departments the server returned for me", not an unclear prefix.

This is the same kind of cleanup happening in the neighbouring classes: magic numbers become constants and misleading local names get fixed. Control flow, the early returns and the contains check all stay as they are. The new Node constant needs to be added next to CURRENT_PERMISSION. A test should pin down that isIgnoreVisiblePermission is true exactly when CURRENT_PERMISSION is 2, and that the department comparison still returns true for an account department missing from the user's own list.